The router-initialization startup task is hard to read and review. It looks up the same values from the startup context again and again: the router runtime value and the same handlers, each time under a new variable name that has nothing to do with the key being read. Comments even have to warn that names and keys don't match. I want each shared value read once, named after its key, and reused for every route that needs it. The routes registered, their order and their handler types must stay exactly the same.

Right now the task builds a series of BasicRoute objects and registers each one with proxy.addRoute. It passes the router runtime value, the route, a handler and a HandlerType. For almost every route it first calls startupContext.getValue again. It fetches "proxykey62" into a fresh RuntimeValue local each time, under names like proxykey46, proxykey66, proxykey36, proxykey57, proxykey58, proxykey37 and proxykey60. It fetches the handler keys "proxykey68", "proxykey73" and "proxykey145" into locals named proxykey42, proxykey12, proxykey48, proxykey40, proxykey17, proxykey41, proxykey39 and proxykey44. None of those names match their keys. That is why comments are scattered through the method saying the key, not the name, is what counts. Anyone reading a given addRoute call has to trace back to see which value it really gets.

The cause is simply that each route's setup is self-contained and repeats the lookups it needs. The HandlerType values already show the better pattern. proxykey195 is created once and reused for the /swagger.json, /swagger.yaml and /swagger.yml routes and both order-10001 routes, and a comment already says so. I want the context values handled the same way. The first uses of "proxykey62" and "proxykey68" are in the proxy1 route, so I'll read them there into locals named proxykey62 and proxykey68. The first use of "proxykey73" is in the /swagger route (proxy16), and "proxykey145" first appears for proxy20. Each of those gets its own read at that point, into a local named after its key. Every later addRoute call then refers to those locals. The comments about mismatched names can go, because the mismatch no longer exists. The comment on proxykey195 stays, since that reuse remains.

Another option would be to keep a lookup per route and only rename the locals. Java won't allow a second local called proxykey62 in the same method scope, though, so renaming forces the values to be hoisted and shared anyway. A small helper that wraps getValue with a cast would save a few characters. It wouldn't remove the repetition that makes the method hard to follow, so I'm not adding one.

The real risk is the assumption that repeated getValue calls for the same key return the same object. That probably holds if getValue is a plain lookup with no side effects, but I still need to check how startupContext stores and returns values. I also need to check the stretch of the method between the Swagger UI routes and the /swagger route. Nothing there should write to "proxykey62", "proxykey68", "proxykey73" or "proxykey145". If something did, reading early and reusing would pass an older value than today. Declaration order is fine: each local is declared before its first use, and every later use comes after it in the same block.

Nothing else in the method needs to change. The routes keep the same order, paths and setOrder values. Each one still gets the same HandlerType: NORMAL for the Swagger UI routes, BLOCKING for /swagger via proxykey194, and proxykey195 for the rest. The route sections I'm not touching should keep their own lookups unless the same cleanup applies there, which I'll check as I go.

A test should pin down the observable behavior of running this task against a startup context holding known values under those keys. The recorder should get the same number of addRoute calls, in the same order. Each call should carry the same path and order as before, the identical runtime value and handler instances for the right keys, and the same HandlerType for each route. Checking instance identity for the handlers matters most, because it is what would catch a route wired to the wrong key.